Tapping a material card should open the same page wherever the card appears: the synthesized search results, category results, home recommendations and the detail page's recommendations. Each of these lists currently wires up its own click handling, and the copywriting search results keep a separate private copy of the same rule. The goal is one shared behaviour, so the lists cannot drift apart. The synthesized search results should also stop depending on a page-number argument they do not really use.

In the synthesized search fragment, the click listener calls GoodsResultFragment.open with the tapped GoodBeanItem. That helper switches on card_type. Type 1 opens GoodsDetailsActivity, type 2 opens downloadImageActivity, type 3 opens VideoTextureDownActivity, and any other type does nothing. CopywritingSearchResultGoodsFragment has an identical private onGoodsItemClick. So the same rule lives in two places, and the home, category and detail-page lists reach it through a fragment's companion.

I am keeping the copywriting fragment's version as the single one. It goes into that fragment's companion and takes its context from the tapped view instead of requireActivity(), which lets an activity such as GoodsDetailsActivity use it too. Every list then passes it as a method reference to setOnItemClickListener, and open in GoodsResultFragment is deleted. The other choice, keeping open and calling it from the copywriting fragment, would leave the rule in a fragment that has nothing to do with those lists.

The pageNum field and the "page_num" bundle entry go away here. I pass 0 to GoodsClipListQuickAdapter in their place. I still need to check what that adapter does with its third argument, so I know 0 does not change how cards render. newInstance keeps its pageNum parameter so its callers still compile, but it now ignores it. GoodsResultFragment stops writing "page_num" as well.

A test should check that types 1, 2 and 3 each start the right activity from every list, that any other type starts nothing, and that loading and paging through pageNo still behave the same.